On the home screen, the "NEW AUDIOS UPDATED" toast appears even when no new audios are inserted. The progress dialog can also misbehave, getting stuck or being cancelled too early, when a count check starts a full lecture refresh. The toast should appear only after an actual update, and the dialog should close when the real work is done.

Right now the toast in the lecture-fetch callback sits after the block that builds `GetAllRecites.insertValueToArray` and calls `db_queries.insertDateToDatabase`. It runs next to `MyProgressDialog.getInstance(context).cancel()` whether or not anything was inserted. I'm moving it inside that block, right after the insert, so it only shows when new rows are written. The cancel stays where it is.

In the count-check callback, when `localDbCount()` differs from `dataCount`, the code calls `getAllLectures(getAllUrl)` and then falls through. I add a return there so this handler stops and leaves the dialog and the rest of the flow to the lecture request. The singleton dialog is also changing: `getInstance` cancels the old dialog when the context changes, `showDialogWithPrgressBar` recreates the dialog each time, and `cancel` clears the context. Those changes probably pair with this one so a stale dialog is never reused. A test should check that the toast shows only on insert, and that a count mismatch leaves exactly one dialog, dismissed when the lecture fetch finishes.